The success code 11111 from the backend is hardcoded as a bare number in every response check: dashboard loyalty JWT fetches, loyalty dialog, receipts, favorites, onboarding, logout, inbox counts and others. It should be defined once and referenced by name. That makes the checks readable and keeps them consistent if the value changes.

In this dashboard row generator, two callbacks store the loyalty JWT in DashboardFragment.jwt. Each does so only when response.isSuccessful holds and response.statusCode equals the literal 11111. The same literal shows up in many other fragments, dialogs, tasks and in MenuHandler. Nothing ties these copies together, and a reader has to know that 11111 means "OK". I want one named value to hold it. The variable package already holds FragmentId, ProductSource and StoreType, so a shared constants holder there fits, and every caller should compare against it. Putting the constant on BaseApiResponse, or adding a helper like isOk(), would also work. A plain named constant keeps each condition exactly as it is and changes nothing else.

Behaviour must stay identical. The constant has to equal 11111 and be comparable with statusCode's type. The isSuccessful check and everything guarded by it stay untouched. I still need to search the whole project for remaining 11111 literals, since more files than these use it, and add the import everywhere. A small unit test should pin the constant's value to 11111 so a later edit can't silently break every success check.